The Javadoc comments on the tests in WaybillTest begin with labels such as "G1:", "G2:", "G3:" and "G4:". These point to some external grouping or plan that a reader of the test file cannot look up, so they add noise without meaning. One comment even reads "G4, the other actions:", which makes no sense without that outside context. Each comment should describe its test in its own words, starting directly with what the test covers. The test code and the rest of each description should stay exactly as they are.

Each test comment in WaybillTest opens with a code. The listing test starts "G1:", the 待确认 flow "G2:", the 待派车 flow "G3:", and the three detail-screen tests all carry "G4" in some form: "G4:", "G4, the other actions:", and a one-line "G4:" on the call-car cancellation. Nothing in the file explains these codes. They probably refer to a planning or coverage list kept elsewhere, and they will drift from it over time. The description after each label already says what the test checks, so the label adds nothing for someone reading the file.

The fix is to drop the prefix and capitalise the first word that follows it, so each sentence still reads properly. That gives "The home page lists…", "One waybill through its detail screen…", "A call-car waybill…" and "The other actions:…". Sentences that start with Chinese text, such as 待确认 and 待派车, need no change in case. "The other actions" now depends on the comment directly above it for context. That is acceptable because the two tests sit next to each other, and the sentence names its states (待送达, 待确认) itself. I could move the codes into a tag or a separate index instead, but that would keep the external reference alive, which is the thing being removed.

This touches comments only; no test method, name or assertion changes, so no new test is needed. Running the class afterwards should behave the same. Other test classes built on WaybillTestCase may use the same G-labels. I still need to check them and give them the same treatment if they do, so the style stays consistent.